The camera-compass page misbehaves in several ways. Tap-to-focus focuses on the wrong spot instead of where the finger touched. After taking a photo the live preview freezes. Zoom is never reported as supported on devices that do support it, and repeated zoom-in can ask for more than the camera's maximum. The compass rose animation jumps by half a turn between updates. Leaving and returning to the page leaves recording state, the camera, the sensor and pending callbacks in a stale state. All of these should behave correctly, and the sibling compass fragment needs the same fixes.

Tap-to-focus is wrong because the click handler for `camera_preview_layout` passes `view.getX()` and `view.getY()` to `setTouchFoucusRect`. Those values are the view's position inside its parent, not where the user touched, so the focus rectangle always lands in the same place. A click listener never gets the MotionEvent. I will attach a touch listener on `cameraPreviewLayout` that records `event.getX()` and `event.getY()` into fields and returns false, so the existing click handling still fires. The click handler then reads those stored coordinates. This keeps the current click-driven flow and the `isFoucing` / `isTakePhoto` guards as they are.

The frozen preview comes from the camera API itself: `takePicture` stops the preview. The jpeg callback stores the bytes and saves the photo, but nothing restarts the preview. I will call `mCamera.startPreview()` inside that callback before `savePhoto()`.

The zoom check is inverted. `isSupportZoom` tests `isSmoothZoomSupported()` and then sets `mIsSupportZoom = false`, so it can never turn the flag on. I will test `isZoomSupported()`, which is what a plain `setZoom` needs, and set the flag to true. The zoom step adds 5 to the current value with no bound. It should be clamped with `Math.min(current + 5, max)` so that `setParameters` is never given an out-of-range zoom near the top end.

For the compass, `currentDegree` is stored as `-(degree + 180)`. The next animation probably starts from that stored value, so each update begins 180 degrees off and the rose visibly flips. Storing `-degree` keeps it consistent with where the rose actually ends up.

For lifecycle, the EventBus registration happens in `onCreateView`, but the unregister happens in `onDestroy`. If the view is recreated while the fragment stays alive, registration can happen twice. I will move teardown to `onDestroyView`, and also unregister the sensor listener `sm` and remove `mRunnable` from `mHandler` so neither touches dead views. `onPause` already stops the recorder. It should also clear the `video` flag, reset the button text to "录像", remove the preview views and release `mCamera`, so the camera is available again when the page resumes. Whether `mCamera` can be null at that point, and whether `onResume` really reopens the camera and rebuilds the preview, still needs a look.

CameraCompassFragment3 shares the same patterns and needs the matching touch, preview-restart, zoom-clamp, `onPause` and `onDestroyView` changes. Tests should do four things. They should send a down/up touch at known coordinates and check that the focus rect is centred there. They should use a shadow camera whose `takePicture` stops the preview, then check that previewing is active again after capture. Zoom should stay at or below the maximum. The compass should not jump.